The screen tests in the task, class and book packages each carry their own copy of the same helpers. Every package has its own way of signing a user in, wrapping data in the server's success envelope, tapping a view and letting the main looper run, reading text from views and list rows, and catching the next started activity. The copies have already drifted. Some rows helpers wait on both the adapter count and the child count, and others wait only on the child count. The click helpers also idle the looper at different times. I want a single shared set of these test helpers, so that every screen test signs in, taps and reads the screen in the same way, and so that a fix to one helper applies to all of them.

In the task package, TaskTests writes "access_token" and "user_info" into SharePreferenceUtil to sign in. It also defines ok() for the {"code":0,"data":…} envelope, started() to wait for and take the next started Intent, rows() to join the row texts once the RecyclerView has a given number of children, two text() overloads, and click(). That click() performs the click and then calls BackendRule.await(() -> true) so the main looper runs. ClassFixtures and BookTests hold near-identical copies, and they differ in small ways. ClassFixtures idles the looper both before and after the click, and its started() also asserts the target class. The rows() versions differ in whether they wait on getAdapter().getItemCount() as well as getChildCount().

The root of the problem is that each package grew its helpers on its own. These tests all drive real screens through the same SharePreferenceUtil keys, the same response envelope and the same ButterKnife click debounce. When one copy learns something, for example that the debounce re-arms on the main loop or that rows should wait for the adapter count as well, the other copies don't pick it up. I want a single public Fixtures class in the testsupport package next to BackendRule, with logIn(userInfo), ok(data), click(view), text(root, id) and the row and started-activity helpers. Each package fixture keeps only what is truly its own: the user JSON it signs in with, its canned answers, and helpers like ClassFixtures.page/fail or BookTests' scroll gestures.

I could instead make the package fixtures extend a common base class. They are final classes with private constructors, used through static calls, so static inheritance would add nothing and would only blur which class owns what. Plain delegation reads better: TaskTests.login() becomes a single call to Fixtures.logIn with the grade-3 teacher JSON, and DETAILS and STUDENTS are built with Fixtures.ok. clickRow stays in TaskTests because only the task tests scroll to a row and tap it. It now ends with Fixtures.click on the view holder's itemView.

Behaviour can shift at the edges, so I need to check them. The shared click does performClick and then one idle of the main looper. That matches what BookTests did. It replaces TaskTests' await(() -> true) and ClassFixtures' idle-before-click, so I need to check that any test relying on an idle before the tap still passes. The shared text() takes a root and an id and returns null while the view is not there yet. Callers that used TaskTests.text(activity, id) or text(view) need to move to a form that still works. Passing the activity's decor view as root is probably enough. The shared rows() should wait on both counts, since that is the stricter of the versions in use. For started(), some callers want the class check and some don't, so the shared helper needs to serve both.

Beyond these three fixture files, every test that calls TaskTests.rows, started, text or click, or the ClassFixtures and BookTests equivalents, needs its calls repointed to Fixtures or statically imported from it. BookTests.login() also no longer needs to declare ReflectiveOperationException, so its callers' throws clauses can probably shrink. The imports that were there only for the moved helpers can go: Activity, Intent, View, TextView, shadowOf, SoftApplication and SharePreferenceUtil.

This is test support, so the proof is that the existing screen tests in all three packages still pass unchanged in what they assert. In particular, the task tests' row texts such as 小王子 and 夏洛的网, their navigation Intents, and the bookshelf taps should still come out the same. The trickiest part is the new text() returning null before the view exists, because await loops can poll it without throwing. It is worth confirming that a test waiting on a view that appears late still passes.